Every background job in the app creates its own single-thread executor and never shuts it down. Each spinner change, save, login or registration therefore leaves an idle worker thread behind. These per-call executors should finish cleanly once their one task is done, so threads stop accumulating during normal use.

In SpinnerSelectionListener, picking a topic in a QuestionActivity calls Executors.newSingleThreadExecutor().execute with an ArgumentTask using code 5, and the executor is thrown away at once. A single-thread executor keeps its worker thread alive until shutdown is called. Nothing calls it, so every selection probably leaves a parked thread waiting for work that never comes. The same pattern appears in the question click listener, QuestionActivity itself, the history, result, password, login and register paths, and in further files still to check.

The smallest fix is to hold the executor in an ExecutorService, call execute, then call shutdown. shutdown still runs the task already queued and only stops new submissions, so behaviour stays the same. A shared app-wide executor would also work, but it changes ordering and lifetime across screens, which is more than this needs. shutdownNow would be wrong because it could interrupt the task. A test should check that the ArgumentTask still runs after shutdown and that the executor reports terminated once it finishes.